The small multi-interface dispatch class u1_2 forwards calls to static helpers with opaque names such as y0, T0 and p0. Readers cannot tell what each forward does without opening the target. Each call should read as what it does: notifying a repeat-mode change, sending it to the session, or applying it to the player.

u1_2 implements ListenerSet.Event, a remote-session-task interface and a session-stub interface. Each entry point passes this.n (cast to the right owner) and this.o to a static helper. invoke hands a Player.Listener to MediaControllerImplBase.y0. The IMediaSession run calls MediaControllerImplBase.T0. The PlayerWrapper run calls MediaSessionStub.p0. From how they are wired, these three probably carry a repeat mode through the controller, the IPC and the session. So I rename them notifyRepeatModeChanged, sendSetRepeatMode and setRepeatModeOnPlayer. Sibling dispatchers are being renamed the same way: play-when-ready, timeline, surface and playlist metadata helpers.

The arguments, casts and order stay exactly as they are. This is a rename, not a behaviour change. The helpers need the new names at their definitions in MediaControllerImplBase and MediaSessionStub. Any other callers of y0, T0 or p0 still need a look and an update, or compilation fails. That failure is the real check here. A behavioural test would only confirm that setting a repeat mode still reaches both listeners and player.